The audio cache service misbehaves in two ways. Asking it to download a track posts the foreground download notification and counts an active download even when nothing is downloaded: the track is already cached, the device is offline, or the URL is empty. The count then never drops back and the notification stays. Also, downloader error broadcasts carry their message in the FILE extra rather than ERROR_MESSAGE, so receivers miss it. Both should behave consistently.

In the download entry point, after the isPendingDownload check, the service builds the notification, increments activeDownloads and calls startForeground before it knows whether a download will start. The cached path returns with the local path, and the offline and empty-URL paths bail out. None of these sends the completion broadcast that would lower the count, so activeDownloads drifts upward and the foreground state never clears. I could decrement on each early return instead. Moving the notification, the increment and startForeground into the one branch that actually starts FileDownloader and calls addPendingDownload is simpler and keeps the count matched to real jobs.

Separately, the downloader-error path puts errorMessage under the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. I am switching it to ERROR_MESSAGE so every ERROR broadcast has the same shape. Any receiver that reads FILE for errors probably needs checking. FileDownloader is changing its cancel handling at the same time, with cancel intents now simply returning from onHandleIntent, so cancellation and error broadcasts in this service deserve a second look. Tests should pin down four things: a cached or empty-URL request leaves activeDownloads at zero with no foreground notification; a real download raises the count once; it lowers again on completion; and error broadcasts carry ERROR_MESSAGE.